The pickup "click direction" handler still goes through `viewModel8` for the current location and for event tracking. The activity's view model now exposes user info through `userInfoUseCase` and has its own `trackEvent`. The handler should use those, so directions and analytics keep working after the view model cleanup.

Right now, when no contact dialog is shown, the pickup direction branch builds its flow from `activity.viewModel8.locationProvider.currentLocation()`. It turns that flow into LiveData, and a `PickupContactInfoHandler` observes it with the activity's lifecycle. It then calls `activity.viewModel8.trackEvent` with "click direction from pickup" and logs the same message to `Analytics`. The sibling handler for the alternate contact path is being moved to `activity.viewModel.userInfoUseCase.getUserInfo()` and `activity.viewModel.trackEvent`. This one should match so that both depend on one view model surface, not the unclear `viewModel8` accessor.

I only change the source flow and the tracking receiver. The LiveData conversion, the lifecycle observation, the handler and the unconditional tracking stay as they are. `PickupContactInfoHandler` probably needs to accept whatever `getUserInfo()` emits, so its expected value type still needs checking. Other view models that get a `trackEvent` probably delegate it to `observeTrackingStatus`, which should be confirmed for this activity's view model. A test should check that a direction click with no contact dialog observes the user-info flow, and that "click direction from pickup" reaches both the view model tracker and `Analytics` exactly once.